Across the controllers, nullable JDBC parameters are bound by calling setNull with a bare literal 0 as the SQL type code. Readers have to know, or trust a comment, that 0 means java.sql.Types.NULL, and in ArticuloController the explaining comment says exactly that. The magic number obscures intent and invites someone to "fix" it with a wrong code. I want every such call in the affected controllers to state its type code by name. Behaviour must not change: the same parameters stay NULL under the same conditions, with the same type code sent to the driver.

In ArticuloController's article insert/update, each nullable column is guarded by a null check. If the value is present it is bound with the matching setter: setShort, setString, setLong, setInt or setTimestamp. If it is absent, st.setNull(index, 0) is called. That applies to parameters 5, 6, 12, 15, 16, 17, 18, 34 through 38, 40, 47, 48, 57 and 61. A comment above parameter 5 already says the 0 is java.sql.Types.NULL and that the same code is used for every nullable parameter below it. The same bare 0 shows up in ColaTrabajoController, OrdenReposicionController, InventarioController, AdmisionController, AlertaController and ContratoController, and probably in more files I still need to look through.

The need is readability and consistency, not a functional fault. java.sql.Types.NULL is the constant 0, so replacing the literal with the named constant leaves the int handed to the driver identical. Whatever the driver does today with a NULL-typed null, whether that is inferring the type from the column or accepting it loosely, it will keep doing. I want the code to say what it means, and I want to stop relying on the comment to decode it.

The code itself suggests a tempting alternative: pass the column's real SQL type, for example Types.INTEGER for the setInt branches, Types.VARCHAR for the string ones and Types.TIMESTAMP for parameter 57. That would arguably be more correct for some drivers. It would also change what the driver receives, and some drivers treat typed nulls differently, so it becomes a behavioural change that needs per-column verification against the schema. I'm keeping this change strictly mechanical and leaving typed nulls as a possible follow-up. I also won't introduce a helper that wraps "set value or null", because that would reshape dozens of branches for no gain in this pass.

Edge cases I must preserve exactly are the conditions around each setNull call, since only the second argument changes. Parameter 16 still becomes NULL when the tercero is missing or its id is 0 or less. Parameters 15, 17, 18 and 61 still need both the wrapper object and its inner id to be non-null before binding a value. In the other controllers the quirks stay as they are: AlertaController stores a centre id of 0 as 0, and ContratoController treats an idFormaPago of -1 as NULL. The BigDecimal and String parameters that are passed straight through without a guard keep doing so.

Each touched file needs an import of java.sql.Types. ArticuloController, ColaTrabajoController, OrdenReposicionController, InventarioController, AlertaController and ContratoController gain that import. AdmisionController gets no new import even though it now uses Types, so it probably already imports java.sql.Types or java.sql.*, and I should confirm it compiles. The comments that speak of "type code 0", in ArticuloController above parameter 5 and the AdmisionController expiry-date comments, can stay as they are. Unchanged, they still describe correct facts. I should grep the whole project for remaining setNull calls with a literal 0 so the convention ends up uniform.

A test should pin down that behaviour is unchanged. For the article write, binding an article with null presentacion, familia, marca, unidad, fecha de última verificación and so on, plus a tercero id of 0, should leave those columns NULL afterwards. With a mocked PreparedStatement, I'd verify that setNull is called with type code Types.NULL at each expected index, so that nobody can later slip in a different type code unnoticed.